On the past-papers screen, reached from the Discovery tab's past real exam card, choosing a category in the filter bar should narrow the list to that category's papers. Right now no test covers this behaviour. If the filter stops working, nobody would notice.

The practice job tests already cover starting papers and the collected and wrong-question books. None of them covers the past-papers list reached from card_past_real_exam, and none checks its Category filter. The search screen needs the same check for courses. So I'm writing a shared helper on IdsJobTest, pickCategory. It taps the "Cate..." header on the shown page, then taps each name in the path, waiting for each one to appear. I'll call that helper here instead of copying the tapping logic into PracticeJobTest, so both screens use the same filter interaction.

The test opens Discovery and waits up to 10 seconds for the card to be shown, then taps it. It waits for "2023 Programming Exam (past paper)" so the list has loaded before filtering. Then it picks Teaching > Teacher Certificate. It passes only when "Teacher Certificate Past Paper 2023" appears and the programming paper is gone. Checking that the paper is gone matters, because a filter that only adds items would otherwise pass. I still need to confirm that the test data includes a Teacher Certificate past paper.